In the draft list adapter, the `switch` on `viewType` inflates a layout into a local variable in each branch and returns it on the next line. These single-use temporaries add noise and are inconsistent with cleanups elsewhere. I want each case to return its inflated view directly, with no change in behaviour.

Right now the `switch (viewType)` inflates `item_my_draft` for case 0, `item_my_draft_image` for 1 and `item_my_draft_video` for 2. Any other value gets `item_my_draft` again. Each branch puts the result into a throwaway local (`itemText`, `itemImage`, `itemVideo`, `itemTextDefault`) and returns it straight away. The locals carry no meaning the layout name doesn't already give, so I'll return the `inflater.inflate(...)` call directly in every branch. Parent and attach-to-root stay `parent, false`, and the default still falls back to the text layout, as the comment above says.

I could fold case 0 into `default`, since both inflate the same layout. I'm not doing that. An explicit case 0 keeps the type codes readable, and this is meant to be a pure cleanup. The settings chat adapter is getting the same treatment for its view holders. No behaviour changes, so there's nothing new to test. Existing checks that each view type gets the right layout should still pass.